In the all-comments list, rows show stale or stuck state when views are recycled or requests fail. If a comment image fails to load or its load is cancelled, the loading spinner stays visible for good. A comment without user info keeps the previous row's name and avatar, and an avatar load may still be in flight into that view. When a like request fails, the rollback writes to whatever comment the recycled row now shows. Each row should always reflect only its own comment, and the spinner should not linger. The single-comment screen's retry/loading widget has the same stuck-spinner problem.

Right now the comment image listener in AllCommentsRecyclerViewAdapter shows the progress view in onLoadingStarted. Nothing hides it when a load fails or is cancelled, so the spinner stays up. The user-info branch fills in tvSectionViewMainCommentUserFullName and starts an avatar load into imgSectionViewMainCommentUserImage. It has no else path, so a recycled holder keeps the previous comment's name and picture. The like-failure callback has a different problem. It rolls back the optimistic state by calling setLikedAnimated and setting tvLikeCount on the captured holder. By the time the network call returns, that holder may be bound to another comment.

For the spinner, I override onLoadingFailed and onLoadingCancelled on the existing SimpleImageLoadingListener and set progress to GONE, calling super in each. That means importing FailReason. SingleCommentActivity has the same shape with wLoadingRetry, so I make the matching change there. For the missing-user case, I clear the name text and call cancelDisplayTask on the avatar view so a late load can't draw into it. Then I set R.drawable.default_profile_pic. Cancelling matters: resetting the image alone would lose to a load that finishes later.

For the like rollback, I split the model update from the view update. The comment object's likeCount and UserLikeDislikeStatus always get reverted, because that state belongs to the comment, not the row. I only touch views when allComments.getOrNull(holder.adapterPosition) is the same instance as comment, checked by identity. I considered capturing the position at bind time, but a shifting list breaks that. I also considered calling notifyItemChanged, but that would drop the animated rollback for a visible row. Using getOrNull covers adapterPosition being NO_POSITION (-1) for a detached holder, since that returns null and skips the view update. The view is then set from the already-updated model, so it can't drift from the model.

Tests should check three things. First, a failed or cancelled image load leaves the progress view GONE. Second, binding a comment with no user after one with a user shows an empty name and the default avatar, and a late avatar callback doesn't overwrite it. Third, a like failure after the holder is rebound to another comment leaves that row's heart and count alone, while the original comment's count and status are still reverted. A separate check should confirm the rollback does update the views when the row still shows the same comment.